Several playback controls misbehave. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist's current repeat setting is. The shuffle mode the user chose earlier is ignored on return. A track dialog restored before the playlist has finished loading can crash while building the asset path. Audio caching is gated on Wi‑Fi when it should depend on whether external storage is available. Repeat, shuffle, restore and caching should each follow the real current state.

In the `indicator_repeat` branch, the code seeds `mode` with a hard-coded `Playlist.RepeatMode.OFF` before switching on it, so the next mode is always worked out from OFF. I want to start from `playlist.repeatMode`, falling back to OFF only when the playlist or its mode is null. `getPlaylistMode` has the same shape: it sets SEQUENTIAL, and its `mode == null` fallback to `playlist.shuffleMode` can never run. Reading `PLAYLIST_MODE` from `getAudioPreferences()` and leaving `mode` null when nothing is saved puts that fallback back to work. One thing to check is that `valueOf` throws if a stored string no longer matches a `ShuffleMode` constant.

When a track is opened from the dialog, the code reads `playlist.folder` on the assumption that `playlist` is set. A dialog restored after recreation can run before the playlist loads, so this throws. Guarding with a null check and using the bare `trackItem.uri` in that case is better than dropping the selection, and the existing empty-folder check already covers the null folder. I'll update the comment to match.

In the cache-service callback, `isNetworkWifiAllowed` comes from `NetworkState.isWifi()`. The caching decision should instead follow `isExternalStorageMounted()`. The local name is misleading afterwards, and how the value is used further down still needs a look. Tests should cover: a repeat tap starting from a non-OFF playlist mode, a saved shuffle preference overriding the playlist default, opening a track with a null playlist, and caching with storage mounted and unmounted.